Several form tests build throwaway .xlsx uploads by hand with POI, and some also read exported sheets back the same way. This repeats the same block of workbook code in each test and hides what the test is checking. The tests should describe their spreadsheet contents in one short line, so they are easier to read and to extend.

In TFrmTranAETest the bad-import check builds an XSSFWorkbook into a ByteArrayOutputStream. Row 0 holds the texts "PartCode_" and "NewStock_". Row 1 holds only the number 3 in column 1 and no cell in column 0. The test then expects "第2行第1列" in the response. The transfer and loss tests repeat the same pattern and also parse exported workbooks to text. I'll give ProgramTest a helper that takes rows as Object arrays, plus another that flattens the first sheet to text. Every subclass then shares one version, and the transfer and loss tests drop their POI imports. I'm not doing a per-test builder, because the pattern is the same everywhere.

The tricky point is the missing part code. A null entry must leave the cell uncreated, not write an empty string. Otherwise the server might read the blank cell differently and the "第2行第1列" assertion could stop holding. Numbers have to be written as numeric cells so 3 still arrives as a number. The test should still assert on that exact message.